ChatBotViewModel and many other view models build their state flows through the project's own MutableStateFlowFactory wrapper instead of the coroutines library directly. That indirection adds nothing and spreads one more app-specific helper around. Creation should go through the standard kotlinx.coroutines API, with the initial values unchanged.

Today ChatBotViewModel builds uiState through MutableStateFlowFactory.create, seeded with EmptyState.INSTANCE, and wraps it in a ProductStateFlow. The field is already typed as the library's MutableStateFlow, so the factory probably only forwards to the library constructor. What it actually does still needs a look, though. If it adds behaviour such as a non-standard equality policy, switching callers would change how emissions are treated. Assuming it is a pure passthrough, I call StateFlowKt.MutableStateFlow from Java directly. EmptyState stays as the value before onCreate, and the ProductStateFlow wrapping stays as it is.

The same swap applies in every file that uses the factory, and in DisplayViewModel's unclearly named a0_2.c. MySizeViewModel also replaces SharingPolicies.whileSubscribed(5000L, 2) with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). I need to confirm that the second argument of 2 really meant an unlimited replay expiration. Once nothing uses the factory, it can go. A test should check that uiState starts as EmptyState.